The asset-loading callable is hard to read. Every branch of its switch names its local `source`, even where the target is a use case such as `UpdateAiDialogUseCase`, `UpdateSimilarWordsUseCase` or `UpdateSttMisspellingUseCase`, or the `IdiomsViewModel`. The native-language lookup also carries a cast that looks unneeded. I'd like local names that say what each branch actually works on, and no noise casts where the type is already known. Behaviour must stay exactly the same: the same asset paths, the same parsing and the same return types. This is a readability cleanup only.

Each branch of the switch in `AssetLoadTask.call` casts `this.target` to a concrete class and reads `context` from it. Then it opens an asset such as `json/ai_dialogs.json`, `json/wrong_4.json`, `json/stt.json` or `json/vocabulary_test.json` and parses it with Gson. All of these branches call the cast result `source`, which says nothing about what the object is. When I read case 10 or case 12, I have to look back at the cast to know I'm holding a use case. In the default branch, the object is a view model.

I'll rename the local per branch: `useCase` for the three use-case branches and `viewModel` for the `IdiomsViewModel` branch. Each rename also touches the one place that reads `.context` from it. I'll leave the topics branch named `source`. It reaches into both `context` and `appComponent`, and I have no clearly better name to give it. Each branch declares its own locals inside braces, so reusing `gson`, `assets` and `stream` across cases stays legal. The new names also can't clash with anything outside their block.

In the topics branch, `args[0]` gets `(String) source.appComponent.nativeLanguagePref().get()`. I'll drop that cast. That only compiles cleanly if `nativeLanguagePref()` is typed so that `get()` already returns a `String`, or if `args` is typed loosely enough. I still need to check the declaration of `nativeLanguagePref` and of `args` before I drop it. I'll keep the `(String)` on `new BooleanPref(..., "targetLanguage", "en").get()`, because I don't know that `BooleanPref.get()` returns a `String` statically. Removing that cast could break the build or change which method resolves.

Nothing else needs to change. These are local names inside a single method, and no other file refers to them. The gain is readability, so the main check is that the project compiles and that each branch loads the same asset as before. A test that stubs the context's assets and calls the task for each case should show the same file names opened and the same parsed `List` or `TopicsResponse` returned. For the topics branch, it should show that args such as "en" and "de" still lead to `json/topics/data_en_de.json`.